Several files import classes under import aliases. `AnalyticsScreenViewModel` is imported as `AnalyticsEvent`, and `DeleteScreenerSettingViewBinding` as `DialogBinding`. Readers then see a name that no class actually has, and searching for the real class misses its uses, which makes the analytics and dialog code harder to follow. These aliases should be dropped so every use refers to the class by its real name. Behaviour should not change.

In the screener detail fragment, `AnalyticsScreenViewModel` is imported as `AnalyticsEvent`, and the screen-view tracking code builds `screenerAnalyticsEvent` through that alias. In the same file, `onBackRequested` inflates the save dialog through `DialogBinding`, which is an alias for `DeleteScreenerSettingViewBinding`. Both aliases hide the generated binding class and the analytics model behind invented names. The analytics one also reads like a separate event type. The same `AnalyticsEvent` alias shows up in many other files: the commodity watchlist view, the index and market home fragments, the trade reco handler, and the watchlist others fragment among them. Some of those files carry other aliases too, such as `ETApp as UserSessionState`, `ResultContract as ActivityResultContract` and `AppUtilities as AppHelpers`.

I could keep the aliases and just document them, or rename the underlying classes. Neither removes the mismatch cheaply. Renaming a generated binding isn't even possible without renaming its layout. So I'll drop each alias and update every reference to the real name.

This work leaves `GaModel` and the `ScreenerDetailBinding` alias in this file alone; those imports keep their current form. Before switching to the plain names, I need to check that no file already imports a different class called `AnalyticsScreenViewModel` or `DeleteScreenerSettingViewBinding`, since that would cause a clash. Comments that mention an alias name, like the `UserSessionState` note in the trade reco handler, should be updated along with the code. No behaviour changes, so a clean compile plus the existing screen-view and dialog tests should be enough. A quick search should also confirm no aliased references are left anywhere.